The search test that opens a song list for a user without singlists checks that "Paper Moon Parade" appears. It searches the whole window, and the discovery screen underneath also shows that song. So the test can pass even if the list screen never shows it. The check should look only at the list screen's own content.

Right now the test waits until "Paper Moon Parade" is among the texts of main.window.decorView, then asserts the same thing. It launches on discoveryFragment and navigates to listFragment with a QUERY_SONGS search for "Paper", and the discovery screen probably stays in the view tree beneath. Its copy of the song title satisfies both the wait and the assertion, so a broken list would go unnoticed.

I want to look only at the list screen's own views. The empty view, incEmptyView, lives in that screen's layout, so its parent probably holds the list and the empty view side by side. Collecting texts from that parent keeps the discovery screen out. The lookup needs to tolerate the view not existing yet during idleUntil, so I make it null-safe and fall back to an empty set. The check that incEmptyView is not shown stays as it is, so the test still requires the song and no empty view together.